The live-match parser opens an input stream for the feed and never closes it after parsing. This leaks a connection or stream on every refresh. The stream should be released whether parsing succeeds or fails, without changing what the parser returns or how it reports errors.

In LiveParser, the parse step calls getInputStream() inline as the first argument to Xml.parse inside a plain try block. Nobody holds a reference to the stream, so nothing can close it, on success or on failure. The live screen probably refreshes often, so each call leaves one more open stream behind. The sibling parsers built on BaseParser follow the same pattern, as does the helper in TCCFirebaseUtil, so they all need the same fix.

I'll open the stream in a try-with-resources header and pass that variable to Xml.parse. Closing happens automatically and also covers exceptions, which is simpler than a finally block with a null check. The existing catch (Exception ex) stays as it is, and it will also see any IOException raised while closing. That also requires importing java.io.InputStream. A test should check that the stream returned by getInputStream() is closed after a normal parse and also after a parse that throws.